The UI code reaches shared graphics state (font, font height, text colour helper, panel width, common commands) through several differently named holders. In this file it is UiKit; other screens use Ui or similar. That makes it hard to tell which one is authoritative, and it invites drift as the holders are consolidated. The odds selector row should take its font, font height and text colour from the single shared graphics resource holder used across the app. Row heights, colours, positions and strings must stay exactly as they are now. This is a pure consolidation with no visible change.

Right now the odds selector row computes its height and draws itself using static members of UiKit: UiKit.fontHeight for spacing, UiKit.setTextColor to pick colours, and UiKit.font.drawString for text. getRowHeight starts from fontHeight + 3. When variant is nonzero it adds 4 + fontHeight * 2. When close times are hidden, extendedMode is off and variant is 1, it adds another 2 + fontHeight. drawRow paints each odds cell, outlines the selected one with a rectangle fontHeight tall, and returns yPos + fontHeight + 3. drawDetails draws the subtitle bar, the "Spelstopp" line and the tab names, advancing y by fontHeight plus a small gap each time.

The need is about naming, not behaviour. Graphics resources are being gathered under one holder, GraphicsResources. Other screens already move to it: the standings screen switches from UiKit, the bank card screen switches from Ui, and the new latest-goals drawRow in MatchRow is written against GraphicsResources from the start. If this file keeps pointing at UiKit, the old holder can't be retired. Worse, if the two holders ever disagree, for example on font height, rows measured here would stop lining up with rows drawn elsewhere.

I'll do a straight rename of the qualifier in every reference. That covers fontHeight, setTextColor and font.drawString, in getRowHeight, drawRow and drawDetails. One alternative is a local static alias or a thin forwarding method inside BoardRow. That would add indirection and would differ from how the sibling screens are being migrated, so I'd rather the call sites read the same everywhere. I am not touching the arithmetic, the colour constants (0xc0c0c0, 0x666666, 0xcc0000, 0xffffff) or the anchor flags. That includes the odd HCENTER | LEFT combination, which I'll leave alone since changing it would be a behaviour change.

The edge case that matters is that GraphicsResources exposes the same members with the same meaning: a static int fontHeight, a static font object with drawString(Graphics, String, int, int, int), and a static setTextColor(Graphics, int). It also needs to be initialised before any row is measured. getRowHeight may well be called before the first paint, during layout, so if fontHeight is set lazily in the new holder it could read as zero. Heights would collapse and the selection rectangle would be flat. I need to check where GraphicsResources initialises its font and whether that happens as early as UiKit's did. The drawSummary body in this class isn't part of this edit. It and the rest of the file probably reference UiKit too, so I'll sweep the whole file, not just these methods.

Beyond this file, BoardRow, GameScreen and any remaining UiKit users have to migrate as well. Only then can UiKit be deleted without breaking the build. The same wave also renames other holders, such as CanvasScreen.margin to BaseScreen2.margin and ServerConnection to ServerGateway. Those don't affect this class, but a full compile will catch any references left behind.

A test should pin the layout numbers against whatever font height the shared holder reports. With variant 0, getRowHeight must equal fontHeight + 3. With variant 2, it must be 3 * fontHeight + 7. With variant 1, close time hidden and extendedMode off, it must be 4 * fontHeight + 9. drawRow should return yPos + fontHeight + 3 whether or not the index highlight is drawn. Ideally a test also confirms that drawDetails advances y by the same amounts as before for each branch.